When the app draws under the status bar, views using the window-insets listener get a nonsense top padding (a layout id value plus the inset), and the padding and height may land on a different view from the one receiving the insets. Content should sit just below the status bar, keeping its own padding.

Today onApplyWindowInsets ignores its `v` argument. It casts the stored `this.view` field to a View and changes that instead, both for the height adjustment and for the padding. The top padding is computed as `this.layoutId + top`, so a resource id ends up as a pixel value. That is the visible breakage: huge or odd offsets at the top of the screen. The height branch, which runs only when `height >= 0`, already adds the top inset to `this.height` correctly, so only its target view is wrong.

I'll work on `v` in both places, since that is the view the listener is attached to. I'll compute the top padding as the view's current `getPaddingTop()` plus the inset, so any padding set in the layout survives. The insets are still returned unchanged, so they are not consumed. One point needs a look: if insets are dispatched more than once, this padding grows each time. Alongside this, the drawer header binding should come from the NavigationView's real header rather than a detached inflation, so the texts set in onResume actually show. A test should attach the listener, dispatch a known top inset and check the view's top padding equals its original padding plus that inset. It should also check the height when height is non-negative, and that the height is left untouched when it is negative.